After a logged-in user authorises Taobao and the channel is saved, the app does not pick up the new authorisation. The next tap on the Taobao entry goes through authorisation again, and the saving request is sent once more, when the page should open straight away. The main screen should react to the event by re-reading the user from the server and keeping it, including the Taobao sign. That way the second tap opens the page at once, and the sign survives a fresh login.

Right now `receiveEvent` in `MainActivity` ignores every event except code 10001. It also returns early when `UserInfo.isLoginAndValid()` is true. So 10001 only does something for a logged-out user, where it runs `receiveEventCoroutine` from the top activity to start the login flow. For a logged-in user it does nothing. That is the case after the Taobao channel is saved, which probably sends 10001. As a result `UserInfo` never learns the user is authorised, and the next tap on the Taobao entry probably authorises again.

I'm splitting the condition instead of adding a separate event code. The event already means "the user's state changed on the server", and re-querying the user is the natural logged-in reaction. Logged in, I'll launch `scopeNetLife` to `Post<UserInfoBean>(Api.GET_USER_INFO)`, await it, and call `save()`. Logged out, the login path stays as it is. This only helps if the bean carries the sign. `UserInfoBean` needs a `userTbSign` field, and `save()` needs to write it into `UserInfo.userTbSign`. That also means a later login response stores it. Because `scopeNetLife` is bound to the activity's lifecycle, the request goes away if the activity is destroyed.

The test should run on the real `MainActivity` and tap the Taobao entry twice. Both taps should open the tb page. Between them, it waits for `UserInfo.userTbSign` to be set. The save route should be hit exactly once. After `exitLogin` and a new code login, the sign should still match. Separately, `HomePlatformListFragment` needs to reset `isDataLoaded` when a reused instance gets a new view, or its list stays empty. That deserves its own test.